The profile detail footer model can't be configured fluently from controller code today. Its description, display URL, URL and detail-button click listener are bare public fields. The caller has to assign each one and build the odd listener wrapper by hand, and it can't chain an id. I want it to be set up the way our other profile models are being set up, with chained calls, including a Kotlin lambda for the detail button. That keeps the basic info controller readable and consistent.

At present, ProfileDetailFooterItemModel holds description_String, url_String, displayUrl_String and onDetailButtonClick_OnClickListener as public fields. bindToView hands the listener to UrlDescriptionView.setOnDetailButtonClick. Nothing returns the model, so a Kotlin controller can't write something like model.id(...).description(...). To set the click it has to construct a k0_2 itself, and k0_2 is an unclear type. The sibling language and interests models are getting the same chainable id and attribute setters, so this one should match. I'll add id(CharSequence) that calls super and returns this, plus returning setters for description, displayUrl and url, and a url() getter, since the click handler probably wants to read the model's URL back.

For the click, I won't expose k0_2 to callers. I'll take a Function4 of model, parent view, clicked view and position, and wrap it in k0_2 through an OnModelClickListener lambda that casts the model back to ProfileDetailFooterItemModel. It's raw-typed, which needs the unchecked suppression. A null listener has to clear the field rather than wrap null, so bindToView passes null through. A test should pin down three things: the setters chain and store values, passing null clears the listener, and a click reaches the lambda with this model and the right position. The controller call sites still need updating to the new form.